On the online teaching list, if loading the next page fails, the list stays in "load more" mode and the page number stays advanced. A later pull-to-refresh or retry then pages wrongly, skipping or appending. A failed load-more should leave paging state as it was.

Right now OnRemoreListener sets mIsReadMore and increments mPageNo before sending the request, and taskFinished clears the flag only in its append branch. When the result is an Error, an Exception or a String, the Toast path runs and the flag stays set with the page number already bumped. OnRefreshListener resets mPageNo to 1 but leaves mIsReadMore alone, so a refresh after a failed load-more probably gets appended to the old list instead of replacing it.

I plan to roll back right where failure is detected. In taskFinished, after the null check and before the error handling, if mIsReadMore is set and the result is one of those failure types, I clear the flag and decrement mPageNo. As a second guard, OnRefreshListener also clears mIsReadMore. The comment in OnRemoreListener needs updating to match. A test should fail a load-more and then check that the page number goes back and that a following refresh replaces the list rather than appending.